In user management, a customer search that matches nobody leaves the previous customers on screen. A pull-to-refresh of a customer's order list that now has no orders likewise keeps the old orders. Users see stale data and the "no user" placeholder never appears. Both lists should empty when the server returns no entries, whether from a search or from a refresh.

In CustomersPresenter, view.onRefresh() is called only inside the branch where result.getCustomers() is non-null. A response like {"error":0,...,"total_customer_count":"0"} has no customers array, so the view is never told to redraw and the old rows stay. OrdersPresenter has the same pattern: view.showCustomerOrderList(orders) sits inside the getMerchant_customer_orders() != null check. I move both view notifications out of the null check and keep only the addAll inside it, so a missing list still updates the UI. The presenter probably clears the accumulated list before page 1 elsewhere; I need to confirm that, since emptying depends on it. I could have the parser substitute an empty list instead, but the view update is the real issue and this is the smaller fix.

The tests should pin this down. In one, a search for "139" gets an empty reply, and "昵称：Ann" must vanish while txt_no_user is shown. In the existing details test, I make the refresh reply have no orders and assert "Green tea" is gone.